The repost-parsing test in DataLayerTest sets the JVM's default time zone to GMT+08:00 and never restores it. The timestamp assertion needs that zone, but other tests in the same JVM then run under a changed default, which can make them fail or depend on run order.

Right now the test calls TimeZone.setDefault with GMT+08:00 so that createdAt() on the retweeted status formats as "2011-05-31 17:46". That is a global, process-wide setting, and nothing puts it back. Any later test, in this class or elsewhere in the same run, that formats or parses dates will see the forced zone instead of the machine's own. I want this test to pin the zone only for the one assertion that needs it.

I'll save the current default before overriding it. Then I'll wrap the createdAt() assertion in a try block and restore the saved zone in finally, so it comes back even when the assertion throws. Moving the reset to an @After method would also work, but a local try/finally keeps the override and its undo side by side. The remaining assertions on the original pic and the user fields don't depend on the zone. The test should still check the exact formatted string under GMT+08:00, and later tests should see the original default afterwards. Other tests that set the default zone the same way probably need the same treatment, and that still needs a look.